Scene tags in StoreScene and the other scenes are bare integers such as 176, 172, 169, 167, 100, 2 and -1. This makes it hard to tell which scene a tag identifies and easy to collide or mistype. Each scene should use a named, shared identifier instead.

Right now StoreScene calls setTag(176) in its constructor, right after super(spriteFactory). BaseScene has already set a default of -1 by then. The other scenes do the same with their own literals: FinalAdScene 172, FinalComicsScene 169, CartoonScene 167, BaseGameScene 100, and LevelChooseScene returns 2 from getMenuTag. Code elsewhere, probably ScreenManager or whatever dispatches on scene tags, has to match these same numbers. Nothing ties the two sides together, so a typo or a reused value would go unnoticed.

I'll point every scene at named constants in the Graphics class. That gives one place to see all the tags and check they are distinct. For StoreScene this is Graphics.STORE_SCENE. The constants must keep the current numeric values so that any comparisons against tags still work. Any place that checks a tag against a raw number should probably move to the same constants, and that still needs a look. A test should assert that each scene's getTag() equals its constant and that the constants are all different.